The helpers this screen relies on have names that do not say what they do, and that makes the code hard to follow. The method called for every validation error and for the success message after saving is named as if it built a document-upload view, though it shows a short message. The helper used to load batches and taxes with POST parameters also goes by different names in different screens. Please give these helpers clear, consistent names across all screens. Every message, check and request should behave exactly as it does now.

Right now `validateForm` goes through a chain of checks: plan selected, subjects for an "S_O" plan, start date for a "D" plan, payment method, paid amount, the discount type and amount rules, and plan amount. Each failure calls `AddStudent.doc2UploadView(EditStudentBatch.this, message, "e")` and, except for the subjects check, then moves focus, sets an error or opens a spinner. After a successful save, the response handler reads `msg` and calls the same method with "s" before it opens `StudentInvoice`. The batch list (batch.php with `type` "view") and the tax list (view_tax.php) both load through `JsonArrayParamsRequest`, which takes a URL, a listener and a params map.

The trouble is purely in the naming. `doc2UploadView` reads like something that builds a view for uploading documents, but every call here passes a message and an "e" or "s" severity, so what it does is show a message. The array request helper has the same problem. Another screen (`DueAmountReminder`) builds the same kind of request through a class called `ParamJsonArrayRequest`, so there are two names for one idea. Anyone who reads one screen and then another has to find out on their own that these are the same thing.

I plan to rename at the definitions and update every call site. The message helper becomes `AddStudent.showToast`, with the same three arguments and the same "e"/"s" flags, so only the name changes. The request helper becomes a single `JsonArrayRequest` in the helper package, and every screen uses it. I could keep the old names as thin aliases that forward to the new ones, but that keeps the confusion alive and leaves two ways to do one thing. I could also inline `Toast` calls here, but that would copy the severity styling into every screen. A straight rename keeps behaviour the same and the code easier to read.

One thing needs care. Volley ships its own `com.android.volley.toolbox.JsonArrayRequest`, and its constructors differ from ours. Neighbouring screens are moving to real Volley imports (`StringRequest`, `Volley`, `Response`), so I have to make sure no file imports both classes under the simple name. Otherwise the name is ambiguous, or worse, the wrong class gets picked up. In this file the import points to `com.fenbevex.gocoaching.helper.JsonArrayRequest`, and the constructor call keeps the URL, listener and params order. The anonymous listeners still implement `Response.Listener<JSONArray>`, so they carry over unchanged.

Beyond this file, the renames have to reach the method on `AddStudent` itself, the helper class and its file name, and every caller. I know of `AssignNewBatch`, `AddBatch` and `DueAmountReminder`, and probably others that call `doc2UploadView` or one of the two request classes. A project-wide search for the old names is the way to make sure none are left, since any that remain will fail to compile.

Because nothing should behave differently, the checks are mostly about it staying the same. The project has to build with no references to the old names left. In `validateForm`, each branch should still show the same text with the "e" flag and still move focus the same way. For example, an empty selected batch still shows "Select Plan" and opens the batch spinner, and a percent discount over 100 still shows "Discount percentage can't be more than 100". The batch and tax requests should still send `muid` and `coaching_id` (and `type` "view" for batches), and a successful save should still show the server's `msg` as a success message before opening the invoice screen.